The row adapters reach their item views through binding fields named with single letters (a, b, c, d, e). WriterAdapter is one of them. Nobody can tell from `dataBinding.c` or `dataBinding.e` which view is the name, the count, the collect button, the tag icon or the tag label. That makes the binding code hard to review and easy to get wrong. The binding classes should expose fields named after the views they hold, matching the layout ids. Every adapter, this one included, should read clearly against those names, with no change in behaviour.

Right now WriterAdapter.convert does the following:
- It writes the bean's name into field c and a random number from 0 to 29999 into d.
- It marks a as selected when CollectManger reports the bean as collected.
- It sets an icon on b from selectedPos, where only values 0 to 3 do anything and any other value leaves the image view as it was.
- It clears e, then fills e with the third tag (index 2) when the tag list has more than two entries.

ItemRvNewStyleBinding already looks its fields up by R.id.ivAddCollect, ivTag, tvName, tvCount and tvTag. The letters are therefore just opaque names, and the meaning lives only in the findViewById calls.

I'm renaming the binding fields to match those ids. I considered leaving the letters and adding comments, but comments drift and every caller would still read as `dataBinding.d`. Matching the layout ids also means whoever opens the XML sees the same names.

Because ItemRvNewStyleBinding changes its public fields, every user of it has to move in step: this adapter and CollectAdapter. The same renaming applies to the other bindings: NewAdapter's ItemRvNewStyle1Binding, the poem and classify bindings (ivPicture, tvName, rvChild, text1/text2). Other users of these bindings probably exist elsewhere and still need a look, since the build breaks on any one I miss.

This is a pure rename, so the behaviour should stay identical. That includes the switch with no default branch and the index-2 tag rule, and I'm not touching either here. Compiling is the main check. A UI test could still pin down that the name, collect state and third tag land in the views with ids tvName, ivAddCollect and tvTag.